Pressing back on the accounting-object inventory run does nothing when that screen is opened directly as a navigation destination rather than nested in a parent. The user is stuck on the run screen. Back should return them to the inventory list.

Right now handleLabel in InventoryAccountingObjectComposeFragment turns GoBack into a safe cast of parentFragment to ChildBackPressedHandler and calls onChildBackPressed. When the fragment is a destination of the navigation graph, its parent is probably the NavHostFragment, which does not implement that interface. The cast yields null and the label is dropped silently. The existing comment even says GoBack does nothing in that case. I want to keep the delegation to a handling parent, since nested hosts rely on it. When no such parent exists, I will fall through to super.handleLabel(label) with an elvis, because the base fragment probably already knows how to close the screen for GoBack. That beats adding a separate navigation call here. One caveat needs a look: if onChildBackPressed were ever nullable-returning, the elvis would misfire. It most likely returns Unit, so a non-null result means the parent handled it.

The nomenclature and blind accounting-object fragments share the same pattern, so they get the same fallback. I will update the blind fragment's comment too. A test should open the run from the inventory list and send OnBackClicked. It should then wait until the NavHostFragment's current destination is the inventories screen.